The code is full of explicit casts on findViewById results, like (ListView) or (DrawerLayout). These are redundant now that findViewById is generic, and linters flag them. The casts should go everywhere, in the app and in the tests, with behaviour unchanged, so the code reads cleaner.

In MainActivity.onCreate I cast findViewById(R.id.drawer_layout) to DrawerLayout and findViewById(R.id.drawer) to ListView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add noise and raise redundant-cast warnings. The same pattern runs through the fragments (Frg_Start, Frg_Requeriments, Frg_Distributions_old and the start fragment), the adapter ViewHolders, and the Robolectric tests and their Device helper. I'll drop the casts wherever the result goes straight into a typed variable or field.

Where a cast sits inline inside an expression with no target type, such as ((TextView) row.findViewById(R.id.empName)).getText() in the status test, inference has nothing to work from. That cast has to stay. This relies on the compile SDK providing the generic signature, which is probably already the case, but I should confirm it. Dropping the cast moves the checked cast to the assignment, so a mismatched view type should still fail at runtime. The existing tests cover the drawer and the lists, and they should keep passing with no new assertions needed.